The time picker file no longer compiles. FillElement and HorizontalAlignElement, and the AndroidCompositionLocals_androidKt helper, now live in different packages. The local that holds EmptyValue.DEFAULT_POLICY also no longer type-checks. The picker needs to build and behave exactly as it does today.

TimePickerKt imports FillElement and HorizontalAlignElement from androidx.compose.foundation.layout, and AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. Those classes now sit in androidx.compose.foundation.layout.c_2 and s2. Other files that use them are being moved over the same way, so I only repoint the imports here. I keep the call sites as they are rather than switching to fully qualified names, because a single import change keeps the body untouched and matches how the other files handle it.

In the block that sets range.first and range.last to IntState(Integer.MAX_VALUE), the local policy is declared as EmptyValue and given EmptyValue.DEFAULT_POLICY. That field's declared type is probably no longer EmptyValue. I widen the local to Object instead of adding a cast, since a cast could fail at runtime. This is fine as long as policy is only passed along later and no EmptyValue-specific member is called on it, which I still need to check further down. A test should confirm the module compiles and the picker still lays out and tracks its range as before.